The package size observer stores its callback under a type that differs from what its constructor accepts, so reporting a size needs a cast and an unclear method call. The callback field and the size report should use one consistent, readable callback contract.

Right now the `callback` field is declared as `InstalledAppScanner.Callback`, but the constructor takes an `androidx.constraintlayout.core.state.f_2`. When stats arrive, the code sums cache, external cache, code, data and external data sizes. If the total is above zero, it casts the field back to `f_2` and calls `b(size, packageName)`. That only works if the assigned object really is an `f_2`, and the cast hides the mismatch instead of fixing it. The clean fix is to give the field the same type as the constructor parameter, so the cast goes away. I could instead make the constructor take `InstalledAppScanner.Callback`, but every caller already passes an `f_2`. I'll also call `cacheLongValue` instead of the opaque `b`.

That name has to exist on `f_2` with a long and String signature, so I need to check that class and its other callers. The callers are probably being renamed alongside the broader method-name cleanup. The behaviour must stay as it is: a total of zero or less is dropped and the callback is not invoked. A test should check that a positive summed size reaches the callback with the exact total and package name, and that a zero total never calls it.